The wallpaper activity is cluttered with explicit casts on view lookups: the AdMob banner, the Facebook banner container and the background layout are each cast to their type when fetched. These casts are redundant with the current SDK and trigger lint warnings. The lookups should be cleaned up without changing what the screen does.

In onCreate, and in the AdMob banner's AdListener callback, the activity fetches three views with findViewById and casts each result by hand. The admob_banner field is cast to AdView, the local adContainer is cast to LinearLayout, and the layout field is cast to LinearLayout. With a compile SDK where findViewById is generic and returns T extends View, the cast is inferred from the assignment target, so these casts are only noise that lint flags as redundant. I plan to drop the three casts and leave each assignment to infer its type from the declared field or local.

The types stay exactly as declared, so behaviour does not change. A wrong layout id or type would still fail with a ClassCastException at the same point. Nothing else in the class needs touching for this cleanup. I should confirm that the project's compile SDK is at least 26, because below that the generic signature does not exist and removing the casts would not compile. No new test is needed. A build plus a quick check that both banners and the background still appear on the screen is enough.